The help center screen, like many other screens, drives its list adapters through cryptic one- and two-letter method calls. Examples are c for item clicks and d1 for replacing data. Nobody can tell what these do without digging. The adapter calls should use the readable listener and data-setting names, so the code can be understood and maintained.

Today the help center wires typeAdapter's item click through c and feeds results through d1. For the question list it calls n1(null) and then d1(result), and the comment there says this drops the previous list. The names say nothing about intent. From how they are used, c registers the item click listener, d1 replaces the list contents, and n1 sets a fresh backing instance. So I map them to setOnItemClickListener, setList and setNewInstance. That follows the same pattern used across the takeout, search popup, order, goods and red-package screens, where f becomes setOnItemChildClickListener and Q0 becomes setEmptyView.

Behaviour must not change. The null reset before setList should stay in place, because the ordering of clearing and then setting matters to the comment's promise. Adding a helper wrapper would just hide the names again, so a direct rename is better. Other call sites still need a sweep so no short names remain. A check should confirm that type taps still open search and that refresh replaces the question list.